Once a timed game has been played, a later game at a fixed level still searches with the old timed game's time budget, so the chosen level is in effect ignored. A rated result should also be scored against the rating of the level the game was actually played at. Both should follow the current game's settings.

Before calling findBestMove, the engine turn sets ChessEngine.timeBudget only inside the timed branch, either from the per-move setting or as timeLeft / 40. Nothing clears it otherwise, so after a timed game the static budget carries over and overrides the level search. The fix is to set it to 0 in the other branch at that same spot, every turn. That is simpler than resetting it on every path into a new game. The menu test currently clears timeBudget by hand. It should instead start a Beginner game after the timed one and check that searcher.level is 0.

cursorLimit, the opponent rating of 1600, 1700 or 1800, is worked out in the result code from difficulty as it stands then. That value probably may not match the level the game was searched at. I will set it where searcher.level = difficulty is assigned at game setup, so the two stay tied to the same game. The rating test should play Master after the Beginner games. It should then check that the new rating equals the home rating minus 16, adjusted by the timeTable step toward 1800.